The measure-walking loop in HarmonyGenerator that prepares tab notes for harmony matching is hard to follow because its local variables have opaque names like sz2, tm, idx2, note2 and idx3. In a block this long, with nested loops over both the tab notes and the score notes, it is easy to confuse which index belongs to which list and which note is which. I want these locals renamed so that their roles are obvious. Behaviour must stay exactly the same. The goal is to make later fixes to the hammer-on, slide and chord classification safer.

When the renderer is not yet prepared, this block walks the rendered measures from last to first. For each one it casts the renderer measure to a TabMeasure and takes the matching Measure from the default part. It computes divPerTime from the line count and the divisions, then walks the tab's ChordFingering notes backwards. For each fingering it looks up the underlying score Note by getNoteIndex(). From there it marks tie stops, or counts how many chord members follow the note. One member becomes a hammer-on, two become a slide, and more become a full chord, which is matched against the nearest preceding harmony.

The trouble is purely readability. sz2 holds the measure count. tm is the TabMeasure. idx2 is the note's index into the measure's score notes, and note2 is that score Note. idx3 is a cursor scanning forward over chord members. The digit suffixes hint at earlier, long-gone variables and say nothing about meaning. Worse, the loop already has a local called note (the ChordFingering) alongside note2 (the score Note). That pairing is exactly where someone could pass the wrong object to keyAdjustedMidi or compare the wrong index against bestHarmony.getNoteIndex().

I am choosing plain renames over extracting helper methods. Those helpers would cover the chord-size counting or the best-harmony search, which the structure clearly invites. But extraction would move logic, change what each piece can see in scope, and make a behaviour-preserving review much harder. The new names are measureCount, tabMeasure, noteIdx, sourceNote and chordIdx. sourceNote sets the score note apart from the fingering note, and chordIdx says that the cursor walks chord members. I am leaving harmonyIdx, harmonyIdx2, bestHarmony, r, rootFret and the loop variables j and k alone, to keep the change narrow. r could use a better name too, but it can wait.

Every use has to be covered, or the code won't compile. For tm that means getLineCount and both getNotes() calls. idx2 appears in getNotes().get, in the bestHarmony.getNoteIndex() comparison, and as the start and the j != idx2 guard of both chord-note loops. note2 shows up in the isTieStop check, the getRest check, both keyAdjustedMidi calls for the hammer-on and slide low note, and the fallback assignment to r when no root is found. idx3 appears in its initialiser, the while condition, the get, and the increment. Missing any one of these fails compilation rather than silently changing behaviour, which is reassuring. The one real hazard is shadowing, meaning a new name that collides with an existing local or field in the enclosing method. I still need to check that measureCount, tabMeasure, noteIdx, sourceNote and chordIdx are not already declared elsewhere in that method.

There are no edge cases in logic, since no expression changes. The -1 harmonyIdx sentinel when getHarmonies() is null stays as it is, as do the integer-division duration formula and the <= comparison against the harmony note index. I will also leave the comments alone. They talk about "this note" and "the chord's own root note" and remain accurate.

No new test is strictly needed for a rename. Still, a characterisation test would guard against accidental swaps. It would run a small score through this path and assert the resulting flags per ChordFingering: isStopped, isHammerOn and isSlide. It would also check low and high notes and durationMs. The score should include a tie stop, a rest, a single note, a two-note chord and a three-or-more-note chord under a harmony that changes mid-measure. Its expectations should match what the current code produces.